On the login screen, tapping the menu ("more") icon should open the menu page in a usable state. Today it apparently tries to initialise the user's account even though nobody is logged in yet, which likely makes the page close or misbehave. It should stay open for logged-out users.

Right now the ivMenu click handler in LoginFragment calls Navigator.openFragment with rgActivity and MenuFragment::class.java and no arguments. MenuFragment probably reads a "need_init_account" argument and defaults to initialising the account. On the login screen there is no account yet, so that path likely finishes the hosting activity or breaks the page. Rather than teaching MenuFragment to detect the logged-out state on its own, I'll pass bundleOf("need_init_account" to false) from the login side. The caller knows its context, and existing callers keep their behaviour. I still need to check that MenuFragment actually honours that key, and I need to import bundleOf.

The test should sit next to the existing logged-out login assertions in LoginJobsTest. It performs a click on R.id.ivMenu, takes the next started RgFragHubActivity, and asserts that this activity is not finishing.